The profile edit tracker calls runtime helpers through unclear names such as `m.y.d.l_2`, `m.t.l_2` and `m.y.c.l_2`. That makes the code hard to read and ties it to classes that are not the standard Kotlin runtime. It should call the standard Kotlin library classes for null checks, collection helpers and function types by their real names. Behaviour must not change: the same analytics events and the same argument checks.

Today `ProfileEditTracker` guards its `analytics` constructor argument and the `value` argument of `setGoals` with `l_2.c(...)`. `setGoals` builds the "goal" save-tap payload by passing the list and an anonymous `m.y.c.l_2<Integer, String>` to `m.t.l_2.A`. The anonymous object's `invoke` turns each id into a string. From the argument names, `l_2.c` is the parameter null check, `m.t.l_2` is the collection helpers and `m.y.c.l_2` is the one-argument function type. I will point each at its standard counterpart: `Intrinsics.checkParameterIsNotNull`, `kotlin.collections.CollectionsKt`, and `kotlin.jvm.functions.Function1`.

I am changing the owning classes, and the null check method `c` becomes `checkParameterIsNotNull`. The helper method `A`, its arguments and the `invoke` body stay the same, so the payload and the null checks should behave as before. The import of `m.y.d.l_2` becomes an import of `Intrinsics`. The same substitution applies across the other classes that use these names, such as the mapper, the onboarding analytics and the running state. That way no reference to the old package is left and the build links against one runtime. A test should pin down that a null `analytics` or a null goals list still throws. It should also check that `setGoals` still sends a `ProfileParamsSaveTapEvent` with key "goal" and the ids joined as before.